The game canvas's input handling is hard to read and partly described wrongly. Key routing, flipper handling, menus, high-score scrolling, name entry, the options menu and the bonus roulette all compare game actions against bare numbers like 1, 2, 5, 6 and 8. Some comments also contradict the code: one says FIRE starts the level "while the ball is in play", when it only works with no ball in play. The class header has two overlapping descriptions. I want the input code to read in terms of the standard game actions, with accurate comments. Behaviour must not change.

Today `getGameAction` maps the low codes and the digit keys '2', '8', '4', '6' and '5' to the integers 1, 6, 2, 5 and 8. Every consumer then compares against those same literals. That covers the key-press and key-release handlers for flippers, the FIRE checks in the per-frame screen handling, the main menu, `scrollList`, name entry, the options menu and the roulette choice. A comment already admits that these values are Canvas UP, DOWN, LEFT, RIGHT and FIRE. The reader still has to translate each `case 5` or `action == 8` by hand, and the same mapping is now spread over many places.

Since `GameCanvas` extends `FullCanvas`, the Canvas game-action constants should be in scope without qualification. So I can write `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` directly in `getGameAction`'s return values and in every case label. They are static final ints, so they are legal as switch labels, and their values match the literals exactly. Every branch therefore keeps its current behaviour. I'd rather use the platform names than add private constants of my own, because a second set of names would only duplicate what Canvas already defines. `PlayerState` also takes LEFT and RIGHT in `handleKey`. It doesn't inherit from Canvas, so it needs the `Canvas.` prefix and an import.

I have to be careful not to convert numbers that only look like actions. The check `if(keyCode == 6)` tests a raw key code, not an action, so it stays numeric. In `scrollList`, the first argument compared with 7 is also not a game action. The surrounding switches on screen or state values, such as `case 11` and `turnState == 4`, are unrelated too. Only values that come out of `getGameAction` get the symbolic names. The key-code side of `getGameAction` keeps its numbers, and so do the codes that fall through to other results such as 7 and 11.

While I'm at it, I'll correct the comments that describe the launch wrongly. The guard is `!ballInPlay && launcherReady` and it calls `startBall()`. So the comment should say FIRE starts the ball when no ball is in play. It currently says the level starts while the ball is in play. The same correction applies to the comment on leaving the playState 1 phase, which uses the same condition and resets playState to 0 first. Comments that mention "action 8", or "actions 2, 5 and 8" in the flipper-sound fall-through, should name FIRE, LEFT and RIGHT instead. The menu, scroll, roulette and `PlayerState` comments get the same treatment. The class Javadoc holds two overlapping descriptions plus a loose line comment. I'll merge them into one paragraph covering table loading, the run loop, three-layer drawing and the playState machine.

Other files may also carry stale wording. The new-game test's header mentions an unrelated job number, which I'll drop. Anything else that switches on raw action integers probably deserves the same cleanup, but I'd need to look before saying so.

This should be a pure refactor, so tests should pin down that nothing changes. `getGameAction` should return UP, DOWN, LEFT, RIGHT and FIRE for codes 1–5 and 50, 56, 52, 54, 53, and FIRE for 6. Pressing LEFT, RIGHT and FIRE should raise the expected flippers and play the flipper sound only when it is non-null. FIRE with no ball in play and the launcher ready should launch, which the new-game test already exercises. LEFT and RIGHT should wrap the main menu across entries 0..6, and UP and DOWN should clamp the options menu to 0..3.